The input connection factory declares its callback fields and constructor parameters with project-local callback types (UnaryCallback, ChangeCallback). Elsewhere in the codebase, callbacks are moving to the standard Kotlin function interfaces. Until this class moves too, callers that already hold Kotlin lambdas have to wrap or convert them. The factory should take the same function types the rest of the code uses.

Today InputConnectionFactory2 stores onCommit and onAction as UnaryCallback and viewFactory as ChangeCallback. It also takes them in that form in its constructor. Related classes such as DelegatingComposable, DialogHelper and DualModeFunction are switching their one-argument callbacks to kotlin.jvm.functions.Function1 and their zero-argument ones to Function0. Keeping the local types here would leave a mismatch at the boundary. I am mapping UnaryCallback to Function1 and ChangeCallback to Function0 by arity, which matches how the other classes are converted. I will not add adapter wrappers, because they would keep two parallel callback hierarchies alive.

The public fields and constructor signature change, so every construction site of InputConnectionFactory2 needs a look. So does any code that reads these fields and calls invoke on them. The invoke call probably keeps the same shape, but the argument and return types now go through Object. Any casts at call sites should be checked. A test should construct the factory with plain Kotlin lambdas and check that commit and action callbacks receive their argument, and that viewFactory is invoked with no arguments.